The glow renderer is full of redundant casts that make the code noisier than it needs to be. The purple, blue and white glow size fields, and the fallback assignments that reset them when the current size is not positive, all wrap a literal that is already a float in a float cast. This clutter hides the arithmetic that matters, namely the growth factors of 9 and 7. The casts should go, and the renderer's behaviour should stay exactly the same. The same cleanup is being done in the other renderers and in the settings activity.

In ShineGlowRenderer, the fields msize, currentSize, Bmsize, BcurrentSize, Wmsize and WcurrentSize are each declared with an initializer written as a float cast around 0.0f. The draw paths repeat that form in their else branches. When currentSize, BcurrentSize or WcurrentSize is not greater than zero, the matching size is reset to the same cast literal. Otherwise it is set to the current size times 9 for purple, or times 7 for blue and white. The cast does nothing, because 0.0f is already a float literal. It only makes each line harder to read.

I will drop the cast and keep the literal exactly as it is. I considered rewriting the fallback some other way, for example with Math.max, or by collapsing the if/else. I am not doing that. The comments above each branch explain the 9 and 7 factors, and a structural rewrite would make this cleanup harder to review. A plain assignment of 0.0f keeps the semantics identical, including the zero-or-below case, which still produces a size of exactly 0. The field types stay float, so nothing that reads them changes. The rotation and translation calls with angD and the fixed offsets stay as they are.

The same sweep covers the other renderers. In SunRenderer, time is a long. Dropping the int temporary and multiplying time by sunspeed directly still gives a float angle, because long times float is promoted to float. Its magnitude is bounded by the modulo against 360 divided by the speed, so no precision concern changes. The SunFlaresSpeed division by 2500.f already yields a float, so the cast there is also redundant. The getInt casts in the settings activity are likewise no-ops.

No test can observe the difference, since the bytecode constants are the same. The useful check is that the project still compiles and the wallpaper still renders. A regression test, if anyone wants one, should pin down that the glow size comes out as 0 when the current size is zero or negative. For a positive current size, it should come out as 9 times the value for purple and 7 times for blue and white.